The privacy policy reader pages its text badly. Each forward page repeats the last line of the page before. Each page also holds one line more than the screen's line count. On top of that, whenever the window gets focus back, for example after a dialog, the reader jumps back a page. Paging from start to end should show every line of the policy exactly once and in order, and focus changes should leave the reader on the page it is on.

Right now `changeText` treats `startLine` and `endLine` as inclusive bounds, yet it sets `endLine` to `startLine + maxLine`, so a page holds `maxLine + 1` lines. Paging forward sets `startLine = endLine`, which means the last line of one page comes back as the first line of the next. `onWindowFocusChanged` also runs on every focus change, losses included. Each time it recomputes `maxLine` and calls `changeText(false)`, which pages back from wherever the reader is.

I'll keep the inclusive bounds and make a page exactly `maxLine` lines. Going back, `endLine` becomes `startLine + maxLine - 1`, and the first page floors at `maxLine - 1`. Going forward, the page starts at `endLine + 1` and ends at `endLine + maxLine`. The check that ignores forward taps on the last page stays as it is. The last page can still reach past the end of `privacyPolicy`, so I need to confirm that the loop building the text handles indices past the array.

For focus, I return early unless the window is gaining focus and `maxLine` is still 0. I could add a separate "already laid out" flag, but keying on `maxLine` reuses state I already have. It also retries on a later focus gain if the first measurement comes out as zero lines. The first real call still shows the first page because `startLine` is still 0, and I'll update the comment to say so.

The test should page to the end, join the pages, and compare the result with the trimmed policy asset, so any repeated or skipped lines show up. It should then send focus lost and focus gained and check that the visible text is unchanged.